Several unit-download tests repeat the same few lines: tap a finished audio unit, take the player activity that opens, and check its wordPath, wordRawId and termTag extras. Each copy can drift from the others. One shared check should cover this, so every test verifies the player hand-off the same way.

In this test, tapping row 6 grabs the next PlayerBookActivity intent and asserts the wordPath, wordRawId and termTag extras. Before the termTag check, it also checks the unit name "第7课". The yjb, sjb and recite download tests carry the same block with different paths, raw ids and term tags (1, 2 and 3 here, 0 in this one). All of them extend UnitDownloadRig, so I'll put one helper there that taps the unit, asserts the three extras and returns the Bundle. Returning the extras matters for this test, because it still reads unitNameExtra afterwards. An assert-only helper would make me re-fetch the intent here.

The other three tests no longer need the Bundle or PlayerBookActivity imports, so those go. The rig needs a Bundle import. This file still uses e, so whether its imports stay should get a look. The test must keep pinning the exact path, raw id and termTag 0 for unit 6, plus the unit name.